The change-password screen has two problems. When the confirm password is shorter than six characters, it says the field is empty instead of saying it is too short. After a successful change, the app keeps the old password in its saved preferences. Users should see the correct message, and the stored password should match the new one so later logins and auto-logins keep working.

In AccountPwdActivity the validation chain checks rnpassword. The branch for rnpassword.length()<6 reuses R.string.confirm_new_password_cannot_be_empty, so a short confirmation is reported as an empty one. The fix is to show R.string.password_cannot_be_less_than_six there; I should check that this string resource exists in every language. The equality check that follows stays as it is.

On success, where update.status equals "1", the code shows password_is_changed and calls finish(). It never updates the "password" entry in SharePrefUtil, so whatever reads that key later probably still sends the old password. I'll save npassword under "password" via MainApplication.getContext() before finish(). I won't clear the stored password, because that would force the user to log in again for no reason. A test should pin down the short-confirm toast text and that the stored "password" equals the new value after a success response, and a failed response should leave the stored value unchanged.